Several classes carry casts that do nothing. In the WeChat login handler, results of String.valueOf are cast to String. In other classes, findViewById results are cast to the type they are being assigned to. These casts add noise and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In WXEntryActivity's login result handling, the nickname and headimgurl values from the parsed map go through String.valueOf and are then wrapped in an explicit (String) cast. String.valueOf already returns String, so the cast is a no-op. Dropping it leaves nick, csCode and figureurl with exactly the same values. Null map entries still come back as the string "null", and the getcode and re-encoding step for the nickname stays as it is.

The same cleanup belongs in the other places flagged for redundant casts. Those are the findViewById calls in PolicyActivity, LoadingDialog, BaseActivity and MainBaseCore, where the generic return type can be inferred from the assignment. In PolicyActivity the call is only used for setOnClickListener, so the Button cast isn't needed either. This is pure cleanup, so there is no new behaviour to test beyond checking that the project compiles and the casts don't need to come back.